The activity classes in this app cast the result of every findViewById call by hand, for example to DrawerLayout, Toolbar, NavigationView, PDFView and AdView. With the support libraries the project targets, findViewById is generic and returns the expected view type, so these casts add nothing. They clutter onCreate, onBackPressed and the navigation handler, and the IDE flags them as redundant. The wanted outcome is view lookups that read cleanly, with no explicit casts, across the activities (including biology2 and its siblings). Behavior must stay exactly the same.

Right now biology2 looks up its views with explicit casts in several places. It does this for the drawer in the navigation-item handler and in onBackPressed, and in onCreate for the toolbar, the drawer, the NavigationView and the PDFView. Because findViewById is declared generically, with the type inferred from the assignment target, each cast repeats what the compiler already knows. The sibling activities (nnnn, ii, iii and the one holding kcse2010Label) follow the same pattern, and some of them also cast the AdView. So this is one cleanup applied everywhere, not a fix confined to one class.

I'm dropping the casts and leaving everything else untouched. The lookups still run at the same points. The drawer is still re-fetched in each method rather than kept in a field, and the toolbar is still set as the support action bar before the ActionBarDrawerToggle is built. The PDF still loads from the same asset name. I'm not going to also move the drawer into a field or replace the deprecated setDrawerListener. Both are tempting, but they would change more than the casts, and this work should stay purely mechanical.

The main edge case is type mismatch. With a cast, a wrong view type fails at the cast. With inference, it fails at the same assignment as a ClassCastException from the cast the compiler inserts, so in practice nothing changes. The existing comments about R.id.drawer_layout needing to be a DrawerLayout still hold. I should also confirm the compile SDK and support library really provide the generic findViewById in every module, or the build breaks. I also need to check the other activities I haven't touched yet for remaining casts. No dedicated test is needed. A build plus a smoke run that opens each activity, toggles the drawer, presses back and renders the PDF is enough to show the lookups still resolve to the right types.